The seller test classes each carry their own private copies of the same small helpers. These helpers read the latest toast, collect the texts shown in a dialog or list, scroll a list to its end, tap a row, and hand a result back. The copies have drifted. For example, the orders test keeps a separate recursive text collector for dialogs, next to the shared one it already uses for activities. These helpers should live in one place that every test class shares. Then behaviour stays the same across tests, and a fix made once applies everywhere.

The orders test has three private helpers that duplicate shared ones. `scrollToEnd(Activity)` finds the `LoadRecyclerView` by `R.id.mRecyclerView`, scrolls it to the last adapter position and calls `driver.settle()`. `toast()` casts `ShadowToast.getLatestToast().getView()` to a `TextView` and reads its text. `texts(View)` walks visible views recursively and collects the non-empty `TextView` texts. That last one is nearly the same as what `AppDriver.texts(Activity)` does through its private `collect`. The class even calls both forms, the local `texts(...)` for a dialog's decor view and `AppDriver.texts(detail)` for an activity. That mix is the sign of the problem. Sibling classes such as the add-goods and goods tests keep their own `toast()`, `texts`, `tap`, `rowWithText` and `returnResult` in the same way.

The cause is simple. The driver only exposed `texts(Activity)`, so each test that needed texts from a dialog or a `RecyclerView` wrote its own walker. The toast reading was never offered in a shared form either. My plan is to give `AppDriver` an overload `texts(View)` that the activity version delegates to, passing the decor view. I will also add static `toast()`, `find`, `tap`, `rowWithText` and `returnResult` there, and make `scrollToEnd` an instance method on the driver. The scroll has to be an instance method because it ends with `settle()`, which belongs to the driver object, not to a static context. That is why the call sites become `driver.scrollToEnd(typeOrders)`, while the others become `AppDriver.toast()` and `AppDriver.texts(...)`.

The other option the code suggests is to leave the copies alone, or to pull them into a shared base test class. A base class would fight with `ProcessPerTest` and with the `driver` field each test already holds. `AppDriver` is already where the tests go for the running program, so static helpers on it keep each call site explicit and need no inheritance.

I need to check for edge cases. The text walker must keep its rule: only visible views, and skip empty text. The orders test's dialog assertion uses `containsAll` and the goods tests compare exact ordered lists, so any change in order or filtering would show up. The local collector only descends while the current view is visible. I have to confirm the shared `collect` prunes invisible subtrees the same way, not just invisible leaves. The toast helper keeps the same cast to `TextView`, so it still assumes the toast's view is a plain text view.

Other changes follow from this. The `ShadowToast` import goes from the orders test, along with `ShadowToast`, `ViewGroup` and the media/content-provider imports in the goods tests, because their helpers move into `AppDriver`. `AppDriver` gains those imports instead. The orders test still keeps its own `tap`, `tapIn` and `find(View, String, boolean)` for now, and it still uses `Looper` in `tap`, so those imports stay. I should probably check whether `Activity`, `TextView` and `ViewGroup` are still used elsewhere in the orders test before I drop anything more.

No new behaviour is being tested, so the existing tests are the check. The reject-order dialog must still list its three reasons and its refund note. The two reject toasts ("请选择拒单理由", "请选择或填写拒单原因") must still be read correctly. The paging assertions must still move from page 2 on 2026-04-30 to page 3 on 2026-04-11 as the driver scrolls. If all of these pass unchanged in every class, the shared helpers match the copies they replace.